The search account adapter toggles view visibility by calling the free helper functions gone(view) and visible(view), while the rest of the codebase probably moves to view extension calls. The adapter should use the same style so that these helpers are called consistently everywhere, with no change to how rows look.

In the bind code of SearchAccountAdapter, an empty balance or hideAmount hides both textCcy and textAmount. After that, showCcy overrides the result: it shows textCcy and hides textAmount. Every one of these toggles goes through the wrapper style gone(textCcy) or visible(textCcy). Other files are changing at the same time, probably to add or favour extension functions on View. I switch these call sites to textCcy.gone(), textAmount.gone() and textCcy.visible(). Each call stays in the same position, so the order of the branches is unchanged and showCcy still wins over the balance branch.

This is a pure refactor. I keep the conditions, the currency selection between unformattedCurrency and currency, and the click listener exactly as they are. I still need to check that the extension versions have the same meaning as the old helpers, so that gone means View.GONE and not INVISIBLE. I also need to check whether the free functions are removed elsewhere, because then their imports here must be updated. A test should pin down the visibility combinations: an empty balance, hideAmount, showCcy overriding both of those, and the normal case where both views keep their default visibility.